Several files in the `unnamed` package import classes from their own package under different names. This file calls `UpdateManager` `Updater`, `ShellTheme` `AppTheme`, `ShellDimens` `Dimens` and `AccountResult` `Outcome`. Elsewhere, `PickRequest` is imported as `Failure`, `SettingsState` as `WebPageController`, and `FormApi` is imported both plainly and as `ApiClient`. Readers can't grep for a type's real name, and some aliases suggest the wrong meaning. I want every use to read the declared name, with no change in behaviour.

This file imports four same-package classes under other names. `UpdateManager` is imported as `Updater` and used for `state`, `pendingDialog` and `isSupported()`. `ShellTheme` becomes `AppTheme` and supplies `colors` in `RetryMessage`, the product list composable and `BottomBar`. `ShellDimens` becomes `Dimens` for `iconContainer` and `borderWidth()`. `AccountResult` becomes `Outcome` in the `when` over `AccountRepository.fetchAccount()`. All of these live in `unnamed`, the same package as the file, so each alias only hides a name that would resolve without any import.

The cost is readability and navigation. Someone looking for every use of `AccountResult` never finds `Outcome.Success`. Someone reading `Dimens.iconContainer` may look for a `Dimens` object and miss `ShellDimens`. In other files it gets worse. `PickRequest as Failure` makes `photoEvent` look like an error holder when it carries a pick request. `AnyValue` is aliased twice, as `EventSource` and `EventProcessor`, which suggests two different types. `FormApi` is imported both bare and as `ApiClient`, so one object shows up under two names in the same function.

The fix I'm taking is to delete the alias imports and write the declared names at every use site. Since the classes share the package, no replacement import is needed. One alternative is to rename the classes themselves to the alias names, such as `ShellTheme` to `AppTheme`. That touches every other caller and still leaves the files that used a different alias out of step. Another is to keep the aliases and document them, but that keeps the grep problem. Using the declared names is the only choice that gives one name per type across the codebase.

The main risk is a clash: an alias can exist to dodge an identifier that already means something else in that file. This file's other imports look unrelated to the four names, but I'll check that nothing local or imported is already called `UpdateManager`, `ShellTheme`, `ShellDimens` or `AccountResult`. `Outcome.Success` and `Outcome.Failure` have to become `AccountResult.Success` and `AccountResult.Failure` without touching the surrounding logic:
- `Success` still casts `result.value` to `Account?` and maps null to `SignedOut(null)`.
- `Failure` still stores and returns the message.

The status-string branch must keep its order, with `isSupported()` checked first.

The same cleanup goes to the other files in this change, and each follows the same rule:
- `NavigationHandler` uses `PickRequest`.
- The anchor-scroll helper takes `SettingsState`.
- `ScopedLaunchCoroutine` takes `AnyValue`.
- `InvitationFlowCoroutine` calls `FormApi`, where the duplicate import goes away.
- `ActionContinuation` uses `KeyedStore`, `PrintSpecView` and `PrintDestination`.
- `CoroutineAction` loses its long alias block, and its bodies need the declared names too.

After that I'll search the package for leftover `import unnamed.… as` lines.

Nothing about runtime behaviour should change, so the compiler is the main check: a missed alias use fails to compile. Existing tests should still cover:
- `fetchAccount` handling, where a null account gives `SignedOut(null)` and the return is null, and a failure gives `Error` plus its message.
- The update status text when the updater is unsupported versus when it is checking.
- The insertion order of the serialized update keys.